Tests that need the app to see a new build appear in the tool feed each copy the stub feed folder and hand-splice JSON into feed.json on their own. This duplicated, fiddly string surgery is easy to get wrong. Tests should share one readable way to copy the feed and add an entry.

Right now the slow-download test in MainScreensTest copies stubs/feed into a new temp folder. It then rewrites feed.json by trimming the text, dropping the closing bracket and appending a comma, the new object and the bracket. WindowContentTest's self-update test does the same thing with a different entry. Each copy has to get the comma and the closing bracket right by hand, and the JSON object is mixed in with that punctuation, so the test's intent is hard to read.

I'll add two helpers on AppTest: stubFeedCopy, which makes the temp copy, and publish, which takes the feed folder and a bare JSON object and appends it with the same trim-and-append approach. Both tests will then pass only the object. The rewrite still assumes the file ends in "]" after trimming, as it does today. Behaviour should not change, so the existing assertions, such as the self-update test's "Downloading the update 1.2 failed", already cover this.